The review block on place snippets passes its views around in a general result wrapper that is probably shared with unrelated code. Nothing in its type says it carries a review binding, so a wrong object only fails at runtime when the snippet tap callback casts it. I want the review block, its click listener, its click handler and the snippet callbacks to agree on one holder that carries exactly the review binding. Expand and collapse should behave as they do now.

Today ReviewBlockController takes a ResultWrapper in three places and only ever reads its payload as a ReviewViewBinding. expandReview hides expandButton and lifts reviewText's max lines to Integer.MAX_VALUE, so running it twice leaves the same state. animateExpand sets reviewBlockExpanded before it starts the AutoTransition on reviewContainer, so a saveState during the animation already records the block as expanded. bindReviewBlock looks up saved state by placeComponent.hashCode() and id. None of this needs anything from the wrapper beyond the binding.

Making the existing ResultWrapper generic, or changing what it holds, would probably reach every other user of that type. Instead I'll use a small dedicated final class whose only field is the ReviewViewBinding, final and assigned once in the constructor. Review code then names its own type, and other users of the old wrapper are left alone. The methods keep their names and behaviour and only change the parameter type. The payload field keeps its name, so every result.payload read still works unchanged.

The same type has to go everywhere the wrapper travels. ReviewClickHandler needs it in both constructors and its field, ReviewClickListener in its constructor, field and onClick local, and SnippetCallbacks in its case 0 cast. That cast is the sharp edge: if whatever builds and hands over the wrapper still makes the old type, the tap throws ClassCastException. The creation site still needs a look. A test should check that expandReview can run twice without changing the views and that reviewBlockExpanded is true as soon as animateExpand starts. It should also send a tap through SnippetCallbacks with the new holder and confirm there is no cast failure.